The list fragments no longer match the shared list base class. It now requests data through `loadData(DataCallback)` and offers a single `onListReady()` hook for styling the list, and `ApiClient` is now imported from `com.dradafen.mobile.ec.config`. The pledge-loan history list still uses the old import, method names and overrides, so it needs to be brought in line and build again.

Right now this fragment imports `ApiClient` from the `net.http` package. It overrides `loadPage(DataCallback)` to post to `services/fund/query_pledge_history_list` with no parameters. It also marks `onPageEmpty()` with `@Override`, and it overrides `setupDivider()`, which throws `ApiException`, to clear the row separators. The base list class now calls `loadData(new LoadCallback(...))` and provides an empty `onListReady()` hook for subclasses to set list styling. The old names probably no longer exist there, which would make the `@Override` annotations compile errors. I will rename `loadPage` to `loadData` and keep the request body as it is. I will move the divider code into `onListReady()`, calling super first. I considered also renaming `onPageEmpty` to `onListReady`, the way FundDetailsIncome did. That would put two `onListReady` methods in this class. So I am dropping only its `@Override` and leaving the empty method in place for now. The new hook does not throw, so the `throws ApiException` clause goes, and the `ApiException` import probably still needs checking for other uses. A test should confirm that `loadData` hits the history endpoint, and that after `onListReady` the divider height is 0 and the divider is transparent.